Session and account code throws and returns error codes as bare negative numbers, such as -3 for "not logged in" and -36 for a bad parameter. This makes the intent hard to read and lets values drift from the shared error table. Every such code should use the project's named result codes, with no change to the values callers see.

In SessionManager, GetLoginUser returning null leads to `new IPSFNetException(-3)` in two places. An empty token passed to the token lookup throws "token为空" with -36. An unknown token still returns null rather than throwing. AccountManager, Authorize and DeviceManager repeat the same bare numbers. AutherCheckResult already carries an error-message table via GetErrorMessage, so its named constants are the natural source rather than a new local constant set. I assume OP_NOTLOGIN is -3 and OP_WrongParam is -36. That needs checking in AutherCheckResult, because the whole point is that clients keep receiving identical codes.

The change here is small: import AutherCheckResult and swap the literals. The empty-token-throws versus unknown-token-returns-null behaviour stays exactly as it is. The sibling classes need the same treatment. The -4000x codes in Authorize probably map to ServiceConst names instead. A test should pin the numeric codes thrown: -3 when there is no login user, and -36 for an empty token. It should also check that an unknown token still yields null.